The JSON builder helpers used to assemble payment requests have vague, overloaded names. A plain "put" and a "putObject" sit side by side with no hint of how they differ, "build" says nothing about what it produces, and the account and card types have names that don't say what they are for. Call sites are already inconsistent, with some request code using different names for the same operations. The payment callbacks and request classes should read clearly and consistently. The request bodies sent to the service must stay exactly the same.

In the account payment callback, `InvoiceHelper.findAccountByNumber(item)` returns an `AccountDetails`. The invoice body is then assembled through builder calls. `put` stores a scalar or an already built JSON object under a dotted path like "invoice.identificationNumber". `putObject` hands a whole builder, such as `EftOriginCompany2` or `Currency`, over to be placed under a path like "invoice.eftOriginCompany". The `Account` builder also gets `putObject("account.customerOperationPermission", mCop)`, followed by a `build()` call, after which `accountSelected3.json.getObject("account")` is read into "invoice.account". The comment there stresses that `build()` has to run before `json` is read.

The trouble is naming, not behaviour. `put` and `putObject` look like overloads, but one takes a value and the other takes a builder whose contents probably get folded in under the path. A reader can't tell that from the names. `build()` hides the fact that it fills the `json` field as a side effect, which is exactly the ordering hazard the comments warn about. And at least one request class, `InvoiceLastPaymentsRequest`, already calls `putValue` on an `EftOriginCompany2`, so the same operation goes by two names across the codebase.

I'll settle on `putValue` for storing a value at a path and `mergeFrom` for folding in another builder. I'll rename `build` to `buildJson` so the name says what the call fills in. On the type side, `AccountDetails` becomes `PaymentAccount` and `CreditCardAccountJson` becomes `CardAccountJsonBuilder`. I'm not adding aliases or deprecated forwarders that keep the old names alive. Two names for one operation is the problem I'm fixing, and a forwarder would leave call sites free to drift back. A clean rename lets the compiler point at every place that still needs updating.

The renames have to land everywhere at once, because the old names stop existing. Besides this callback, that means the card payment callback, which builds the card account through the builder class and reads its `json`, and `NewPaymentActivity`, which builds a short invoice with only the company id and identification number. It also covers `InvoiceLastPaymentsRequest` and any other `JsonBuilderBase` subclass or caller. Every import of the renamed types in the `unnamed` package has to follow, and so do the definitions themselves. In the `Invoice` model I'm also switching the field reads from `getString` with an empty default to `optString` with the same default. That should keep a missing key mapping to an empty string, though I still need to confirm the JSON type's `optString` really matches the old default handling.

The edge cases sit in the ordering and null paths, and none of them should move. `buildJson()` must still come before `accountSelected3.json.getObject("account")`. The company still goes out twice: a short form with category and id inside the invoice, and a full form with currency, payment type, allowable amount type, origin company type and additional data code as a separate argument. `amountToCharge` still falls back to `amountAtFirstDue` when `otherAmount` is null. A null result from `findAccountByNumber`, or a missing field, should still throw into the existing catch at the end and be reported as an error. I'm leaving all of that as it is.

Tests should pin the wire format, not the names. For fixed company, invoice and account inputs, the serialized invoice data should have the same keys and values as before. That covers "invoice.account" carrying the customer operation permission, "invoice.eftOriginCompany" with only category code and id, and "invoice.currency" with the mnemonic. The standalone company argument should keep all its mnemonics. A second test should check that an `Invoice` built from JSON with absent keys still gives empty strings.